The button tag's source has naming slips: a local list of modules is named with a capital letter, as if it were a type, and a boolean parameter of getHtml is misspelled "spilt" when "split" is meant. The names should read correctly and follow Java conventions, with the tag's rendered output and permission behaviour unchanged.

In the permission check, the tag builds a URI, appends params after "?" when present, and finds modules whose entryURL contains it. It then walks the modules, their functions with the given code, and the admin's roles. The list holding those modules is called Modules, which reads like a class name beside the Module type. I'm renaming it to modules and updating the for-each that reads it. That is the only use I can see in this method, but I still need to confirm nothing later in the method refers to the old name.

The getHtml parameter spilt is clearly meant to be split. Renaming a parameter leaves the method signature unchanged for callers, since Java binds arguments by position. The body must be updated wherever it reads spilt, or it won't compile. I'll keep this to renames only and leave the query strings and loop logic alone, matching the other tag classes that are getting the same tidy-up. No new test is needed beyond compiling and checking that an existing page's button HTML comes out byte-for-byte the same.